DefaultEventListener still depends on a GlobalNavigator type from a package no longer in use. Other generated components now take their navigator, schedulers and Dagger helpers from the real libraries. Push-notification cold-start routing has to work against the lib_core_navigation GlobalNavigator so the listener compiles and opens the right screen.

Right now DefaultEventListener imports GlobalNavigator from the unnamed package. In both the direct cold-start path and the deferred path, it picks a BasePushHandleStrategy from pushHandleStrategyFactory.map by notification.featureType.id, serializes typeData from the notification with gson, and then calls globalNavigator.navigate(coldStartRoute(notification.galvenorUniqKey)). The dependency wiring elsewhere now supplies the GlobalNavigator from ru.obvivel.app.lib_core_navigation.activity.navigator, so this listener has to use that type too. I'm assuming the library type opens a route through start rather than navigate. I should confirm its signature accepts whatever coldStartRoute returns.

The fix is to switch the import and replace both navigate calls with start. Keeping a local adapter would only keep the stale abstraction alive. The strategy lookup and its non-null assertion stay exactly as they are. A test should verify that each path calls start once with the route built for the notification's galvenorUniqKey, after the notification data has been serialized.